Activating a subscription in MiddlewareSubscriptionRepository fails to build against the middleware data source. The data source takes the activation fields (subscription type, region, offer, payment method, promo code) as separate arguments, not a wrapped request object. The repository should pass the values straight through, unchanged, so activation works again.

Today activateSubscription in MiddlewareSubscriptionRepository packs its five strings into an ActivateSubscriptionRequest and hands that one object to middlewareDataSource.activateSubscription. The MiddlewareDataSource interface declares activateSubscription with five plain String parameters (subscriptionType, region, offerId, paymentMethod, promoCode) and a Result<JsonElement> return. So the call no longer matches the interface, and that mismatch is the cause. I could wrap the values on the data source side instead, but the interface and its test doubles already use separate arguments. Matching the repository to them is the smaller and more consistent fix.

I'll pass each value through with a named argument so none of the five Strings gets swapped, and I'll drop the ActivateSubscriptionRequest import. The return type comes from the data source, so the repository's inferred type probably still matches SubscriptionRepository's Result<JsonElement>. Other callers that build ActivateSubscriptionRequest still need a check. A test should pin down that each argument reaches the data source in the right slot, promoCode included, and that the data source's result is returned unchanged.